Choosing a document type on the KYC screen goes through the spinner's click handler. That handler refers to view fields the screen's binding does not have, such as docTypeText, detailLayout, numberInput and frontImageLayout. Either it does not build or the screen never updates. Picking a document should show its name, reveal the details panel, hide the dropdown list, and show or hide the number field, expiry date, back-image and front-image sections based on the document's flags. The number label, hint and length limit must suit the document type (GSTIN, FSSAI, License, Udyam, Bill, Cheque).

In the KYC branch, the handler stores the chosen name in activity.kycDocType and optionalNumber in hasPendingUpload. It then writes to the activity's binding through fields named for their roles: docTypeText, detailLayout, placeholderLayout, numberLayout, numberLabel, numberInput, optionalNumberLayout, backImageLayout and frontImageLayout. The logic around those fields is sound. The trouble is that the binding the activity holds, CheckoutBinding, exposes none of these names. Its fields carry the names of another layout's ids. So every reference here points at a member that does not exist.

I can rename the layout or create a dedicated binding for the KYC screen, or I can target the fields that already exist. The view types and id order line up one to one. tvShippingStatusTitle is the selected-item text (tvSelectedItem). rlPaymentMode is the list panel (rlShowList). rlTipAmount is the spinner list. llDeliveryOptions is the GST/number row. tvNetAmount and etTipComment are the number's label and input. llBottomPlaceOrder is the expiry-date row. llAddressLayout is the back-image block, and fourthLayout holds the front-image upload button. Reworking the layout would pull other screens that share that binding into the change. Pointing at the real fields keeps the fix local. The names read badly, so I'll put one comment above the block that spells out the mapping. The next reader then doesn't have to rebuild it.

The GSTIN, License, Udyam, Bill and Cheque branches call AppUtils.setMaxLength on the input. I need that helper to exist. It should take a TextView and an int, and it should replace the field's filters with a single LengthFilter. Replacing, not adding, matters: a user may pick GSTIN (15) and then Cheque (30), and the earlier cap must not stay in place. The FSSAI branch still sets its 14-character filter directly, after clearing the text and switching the input type to number with the decimal flag. Because setFilters replaces all filters, a cap from an earlier pick is dropped there too. The FSSAI test reads kycDocType rather than name, but kycDocType was set to name just above, so both agree.

Ordering still matters. GSTIN is checked before FSSAI, and inside the fallback License is tried before Udyam, Bill and Cheque. A name that matches none of those keeps the previous label, hint and limit. I'm only retargeting views here, so the string resources and branch order stay as they are. Each visibility flag keeps both of its branches, VISIBLE and GONE. That means switching from a document that needs the back image to one that doesn't hides the section again.

Other handlers have the same naming mismatch. The billing and delivery address cases write to the binding's real fields with a mapping comment. The user-detail error path uses pbLayout, pbProgress and tvSaveTitle. The contacts row click now goes through ContactsAdapter.ItemClickListener.onItemClick. Those go together so the module builds as a whole. It's worth checking every other use of these bindings for the same problem.

A test should drive the KYC selection with each document type and check the result. The chosen name should appear in tvShippingStatusTitle, rlPaymentMode should be visible and rlTipAmount gone. GSTIN should give the gst_number label and hint and a 15-character cap. FSSAI should clear the text, set numeric-decimal input and cap at 14 even after a longer earlier limit. License, Bill and Cheque should give their labels with a 30 cap. When requriedNumber is false, llDeliveryOptions should be gone. llBottomPlaceOrder, llAddressLayout and fourthLayout should follow optionalNumber, optionalBack and optionalFront in both directions.